When the off-state sheet page for a user is reused for another user, it receives the new intent and loads the new user. If the screen is then recreated, for example on rotation, it goes back to the first user it was opened for, because it rebuilds from its original intent. A reused sheet should keep showing the user it last received after recreation, as the personal home page already does. This needs a test, and the test's recreation should match how the system recreates a screen.

Today UserPersonalOffStateSheetActivity.onNewIntent reads the user from the incoming intent into userId, from either the protocol id or the plain extra. It never hands that intent to the activity. After a system recreation the activity is rebuilt from the intent it holds, and initDatas probably reads userId from there again. So the old user returns. The fix is to call setIntent(intent) in onNewIntent, before the user is parsed. That way the held intent and userId stay in step, and a recreation sees the latest one.

The existing home-page test in UserPagesJobsTest already recreates a screen by hand. It pauses, stops, saves state into a Bundle and destroys the screen, then builds a new activity from page.get().getIntent() with that state. It does this because the controller's own recreate() would reuse the intent the controller was built with. That would mask this very fix: it would show the old user even after the fix. I want the same recreation for the sheet, so I move it into a shared Screens helper. The helper is generic over the activity type and returns the new controller. Both tests then use it, and the Bundle import leaves this test class.

The new test logs in as "7" and opens the sheet for "8" from the host. It waits for the first home_page_user_info request, then delivers a new intent for "9" and checks that the request targets "9". Next it records the request count, recreates the screen through the helper, and asserts that the next request after that count still carries targetId "9". Counting before recreation matters, so that an earlier "9" request cannot satisfy the assertion.